The saved library talks to a fixed external library host rather than the app's own backend. Adding and removing items and refreshing the library go there instead of to the server set by the eclipse.api.url property. So the library is not kept in step with our backend. Opening My Library should also show the server's current copy, not only the local cache.

Today LibraryItemTask builds its add request from a hard-coded LIBRARY_URL constant in its companion, and its delete request appends "/id" to that same constant. The refresh in FetchLibraryContinuation uses the same literal. None of these follow ApiClient.BASE_URL, the backend chosen by the eclipse.api.url property. So a test backend or a different deployment never sees library writes, and a fresh install can't pick up songs another install saved. I'll replace the constant with a small libraryUrl() function that builds ApiClient.BASE_URL plus "/library". It has to be a function and not a const, because BASE_URL is set at runtime. The refresh will build its URL the same way, so all three paths agree.

On its own this is not enough. MyLibraryScreen only reads the cached flow, so it also needs a one-time refresh effect keyed on Unit, as the library tabs page already has. The test should sign in against TestBackend and add a song from one repository instance. Then it clears the cache, opens the page, and checks that exactly that title appears. Existing tests that rely on the cache should drop auth_token, so refresh keeps the cached library.